The dialog in AddStickerPackActivity that asks users to update WhatsApp is hard to read. Its builder setup copies the same parameter object into several short-lived locals and needs an AlertController import just to name their type. The dialog should read as a plain sequence of settings, with the same message, cancelable flag, OK button and Play-link button, and no change in behaviour.

Today h0 builds a g.a builder and sets the message text, the cancelable flag (m = true), and two buttons by writing fields on builder.a. It keeps pulling builder.a into locals named messageParams, params and params2, all typed as AlertController.b, and it stores the two click listeners in separate variables before assigning them. None of those locals do anything. Each one is the same object as builder.a. Their only cost is the AlertController import and a lot of noise. I'll write each field directly on builder.a, put the lambda calling f0 and the onPlayLinkClicked method reference straight into j and l, and drop the import.

I'm not going to go through whatever setter methods g.a may offer. That would change which code runs, and I only want to remove indirection. The behaviour must stay the same. The same string resources go through builder.a.a.getText into h, i and k, the listeners go to j and l, and builder.a() is still returned. A test should confirm that the dialog shows the update prompt, that OK dismisses it through f0, and that the Play-link button still calls onPlayLinkClicked. The MapFormatter loop cleanup in the other file is similar and also leaves behaviour unchanged.